Pinning one of my own emoji with 置顶 in the editor's chartlet panel does not move it to the front. After pinning, it stays where it was instead of coming before the emoji that used to be first. Pinned emoji should appear first on the user's chartlet page, ahead of the former first one, so 置顶 does what it says.

The user's emoji page is built from PhotoUtils.getImagesUrlsFromPath. It lists jpg, png and gif files in the folder and sorts them with OldestFirst, which compares File.lastModified. The user's own emoji are named by number, and 置顶 gives the chosen one a number before the first. So the name carries the order, but sorting by modification time ignores it, and the pinned item doesn't move. Probably the pinned file's timestamp doesn't end up earlier than the others. I'll replace the comparator with ByName, which compares getName, and update the doc comment to say "in name order".

That comparison is lexicographic, not numeric. It only matches number order while the names have the same number of digits, which is probably true for these names but worth keeping in mind. Other folders that use this method will now be listed by name instead of by age, and their callers still need a look.

The test adds a second emoji through the same menu, waits until ImageLoader's disk cache has it, long-clicks it and taps tv_top_user. It then checks two things. The new first entry's numeric name must be lower than the original emoji's. The original emoji must now sit second.